On the after-sales order detail screen, a response body that is not valid order-detail JSON is not handled. The parse error inside the network callback is not caught, so the screen never gets its failure message. Unsuccessful responses also leave their body unclosed. Any malformed or failed response should end up on the normal load-failure path.

Right now the callback reads the body into rv. If rv is non-empty, it calls JSON.parseObject inline while setting msg.obj, then sends GET_SUCCESS. If that parse throws, the exception escapes the callback and no message ever reaches mHandler. The screen probably stays stuck waiting. Empty bodies and non-successful responses already send GET_FAIL. I am treating a parse failure the same way, which matches the existing comment that empty bodies are reported like transport failures. So I parse into a local result inside a try/catch first. On exception I send GET_FAIL and return, and only after a good parse do I obtain and send the success message. Obtaining the message before parsing would leave a Message that is never sent.

In the non-successful branch the body is never consumed, so I close it explicitly before sending GET_FAIL. That releases the connection. The successful branch already consumes it through string(). A test should feed non-JSON text and expect GET_FAIL. It should also check that valid JSON still yields GET_SUCCESS with a parsed ShouHouOrderDetailResult, and that an error status still sends GET_FAIL.